The screens decide what to show by asking the channel object which client channel the build is for, using lettered checks and combinations such as "hotel, kilo or mike". A reader cannot tell from a screen which feature is meant, and screens that mean the same feature combine the checks in their own way, so they can drift apart. Each screen should instead ask a feature question (job number, cost centre, receipt photos, SAML login and so on), answered in one place. Every build must behave exactly as it does today.

Today the channel class offers identity predicates (isKiloChannel, isMikeChannel, isJulietFlow and others) and grouped combinations (isHotelKiloOrMike, hasJulietKiloOrMike, isNotBravoJulietOrKilo, hasAnyPharmaFlow). These say which client is running, not what it needs. The link between a client and a field or screen probably lives in each screen's own condition. That is the cause of the problem: the channel-to-feature mapping has no home, so nothing keeps two screens that mean one feature using the same channel set.

I want to give each feature a named query on the channel class. Each query returns one of the checks that already exist, or an OR of other feature queries, and changes no logic, so every build keeps its current behaviour. Several names are near-synonyms: needsJobNumber, isJobNumberShown and isJobNumberChannel, or the arc-code, consumption-type and special-merchant groups. Screens probably phrase the same question in different ways. I route each alias through a single base query rather than straight to the channel predicate, so the alias set cannot split later. A per-channel configuration table or enum of feature flags would be neater in theory. It would mean reworking how the instance is built, and it would risk changing behaviour in a step meant to be behaviour-neutral. Thin delegating methods keep the existing predicates as the one source of truth.

Some cases need care. canResendConfirmEmail and canResendConfirmation look alike, but they rest on different groups (hasDeltaBravoGroup and hasDeltaBravoGroupAlt). I keep them separate rather than merge them, since merging could change who gets which resend. The SAML login query and isNeverChannel both rest on isNever, so the SAML entry stays hidden wherever that check is false. isPasswordChangeHidden must be true whenever the OA or SSO login check holds, and SSO is also what turns on SAML binding, the therapeutic area and complete-info mode. The company selector has to appear whenever registration reads a product, business unit, sector group, branch or division value. Otherwise submit could read a field the user never saw, so I build that query as the OR of those five feature queries and not of raw channels. Pay-account, personal-card confirm and the receipt option all share isNotBravoJulietOrKilo, and seat option, contact editing and the message entrance share isNotHotelOrJuliet. That grouping reflects today's behaviour and I preserve it.

Beyond this class, each screen has to switch from raw channel predicates to the matching feature query. I need to go through the login, registration, info-completion, checkout, booking and takeout screens and confirm each replacement names the same channel set the screen used before. Wherever a screen's old combination differs from the query I give it, I should look before treating that as a fix.

A test should build the channel object for each known app name by setting the static instance and channel fields directly, and reset them afterwards. It should check that app names map to the right channel codes: astrazeneca to az, sytpfizer to pfizer, a cn.-prefixed takeda name to syttakeda, and shangyantong and unknown names to qc. It should confirm that eddingpharm gets code selection through all three aliases, that gsk requires the order check while sytlilly does not, and that agn has consumption type everywhere while pfizer does not. Looping over every app name, it should assert that the never/SAML check is false, that password change is hidden under OA or SSO login, and that the company selector shows whenever any field it gates is read on submit.